The null-check helper in com.bumptech.glide is called through a class named c with a method m. Call sites such as c.m(holder, "holder") say nothing about what the call does. Readers should be able to see at each call site that it is a parameter null check, in this adapter and everywhere else it is used.

Right now convert in SecondTitleAdapter calls c.m on holder and on item, passing the parameter name as a string. Then it sets the name text and the selected state from selectedPosition. The same call appears in view holders, ad wrappers, ScopeRegistry, CrashHandler, FramingSource and other places. Its name hides what it does. Each call checks one argument and names it, so the clearest name is CommonUtils.checkNotNullParameter. I am renaming the helper itself rather than adding comments or wrapping it, because a wrapper would leave c.m in use and give two names for one thing.

This is a pure rename. The arguments, including the name strings and their order, stay exactly as they are. The helper and every caller have to change together, the imports as well as the fully qualified calls, or the build breaks. Compiling the whole project is the main check. A test should also confirm that a null argument still fails with the same exception type and that the message still names the parameter.